This class still reaches the running Application through an old holder class, writes its diagnostics through an old logging class, and imports the cipher and key-value store helpers from packages that no longer match where the rest of the app gets them. Other parts of the codebase are moving to one shared base application accessor, one debug logger, and one home each for the cipher and key-value store helpers. This class should use those same shared pieces, so the app has one source of the application context and one logging path, and the build stays consistent.

Right now EnvChecker gets the process Application in four places by calling AppHolder.getApplication(). It routes every diagnostic message through Logger.log(str, args), where args is an Object array filled in just before the call: sometimes index 0 carries a built message, sometimes index 1 carries a value such as qualifiedValue or organicShowEarn. It also imports CipherUtil from app.security and KeyValueStore from app.store. None of this logic is wrong in itself. The problem is that the accessor, the logger and the helper packages it uses no longer match what the other files use.

In the other files changing alongside this one, the pattern is the same. Callers that went through some AppHolder or AppContext now go through com.shortvb.vitb.base.BaseApplication. Callers of Logger now go through app.net.DebugLog. A Kotlin config object now takes CipherUtil from prefs. So the cause is the spread of duplicate holders and loggers. This class is one of the places that still depends on the old ones. If it stays as it is, it either keeps dead holders alive or stops compiling once they go away.

I am doing a straight substitution and leaving the control flow alone. I replace AppHolder.getApplication() with BaseApplication.getApplication() and keep the Application local variable as it is. I replace Logger.log with DebugLog.log and keep the same tag and the same args array. I repoint the imports to prefs.CipherUtil and storage.KeyValueStore. I could wrap the new accessor or logger behind a local helper in this class, but that would just add another indirection of the kind this consolidation is removing. The Kotlin LaunchHelper calls BaseApplication.application(), but this Java file should use getApplication(), which is what the other Kotlin call sites use. The FeatureFlags.enabled step calls around each site stay untouched. Only the call being made changes, not where it happens.

There are a few things I still need to confirm against the real classes. BaseApplication.getApplication() has to return a non-null Application early enough for every caller here. That includes the try block near the top, which is reached only after a path that already returns null before reaching the accessor. If the base application sets its instance later in onCreate than the old holder did, an early call could break. DebugLog.log has to accept a String followed by an Object array, or varargs, exactly as Logger.log did. Otherwise the sites that fill index 1 instead of index 0 could bind to the wrong overload or format differently. The CipherUtil and KeyValueStore classes under their new packages also need the same static methods and signatures this file calls, which I have to check where they are used further down.

The rest of the imports, such as UserStatus, the various Helper classes and the adapters and subscribe packages, stay as they are. Any other file that still imports the old AppHolder, Logger or the old helper packages needs the same treatment before the old classes can be deleted. I will search the project for remaining references.

For verification, the most important check is that the module compiles with the old classes gone. Beyond that, a test should exercise at least one path that reads the Application and check that it gets a non-null instance. It should drive one of the logging paths, ideally one that writes args[1], and check that DebugLog receives the same tag and the same message content Logger used to receive. A round trip through the CipherUtil and KeyValueStore calls this class makes would confirm that the package move did not change their behaviour.